The drawing lambda that paints the blurred rounded-rect shadow, like many other callback classes, returns the unit value through the opaque o6.k_2.a. That name hides what is being returned. It should return Kotlin's own Unit singleton, so readers and Kotlin callers see the plain Unit result with no change in behaviour.

BlurredRoundRectDrawer implements b7.l_2 and b7.Function1. Its invoke body draws the cached half-resolution bitmap into the canvas of the draw scope, stretched to the target RectF, then returns o6.k_2.a. That field is probably the unit instance under an unclear name. Callers of a Function1 that returns Unit only need the singleton back. Naming it through kotlin.Unit with an import makes the intent obvious. Referring to the same object should leave identity checks and Kotlin call sites unaffected. I will still check that o6.k_2.a and Unit.INSTANCE are the same object.

This is not a one-file fix. The same return appears in every composable and callback lambda class: HeaderContent, DeferredAction, TodayLabel, ProgressUpdater, PointerInputHandler, ActionRunner and others. Each needs the import and the new return so the project is consistent. A test could invoke the drawer with a draw scope and assert that the result is Unit.INSTANCE. It should also assert that the drawing still happens.